Zero-argument callbacks in the app use a project-local interface, KotlinFunction0, whose method is named a(). Kotlin's standard Function0 with invoke() is also used, so some places have to check for both. Callbacks across the About screen, dialogs, the splash flow and settings should all use Function0 instead, so there is one callable type and callers need no special handling.

Right now AboutScreenContent remembers its rate, invite, contributors and donate callbacks and passes them to AboutScreen.ActionButtons cast to KotlinFunction0. ActionButtons then wires each button to the method reference a. Because of this, SettingsScreen.call has to check with instanceof and dispatch to either a() or invoke(). The fix is to change ActionButtons to take kotlin.jvm.functions.Function0 and to change every caller to cast to Function0. I am not adding an adapter between the two interfaces, because that would keep both in place. The implementers also have to move over: SplashAction and ActionDispatcher implement invoke(). The same goes for DialogAction, DialogListener, LifecycleCallbackAdapter, IconHelper.checkAndProceed and the CustomizationActivity lambda.

If any implementer is missed, the Function0 casts fail with ClassCastException at runtime, so I need to search the whole project for remaining uses of KotlinFunction0. After the switch, SettingsScreen.call calls invoke() on both branches. It can be simplified, but it still works. Tests should click each About button and confirm its callback runs. The donate button should appear only when showSupport or showPro is true, and the rate button only when showSupport is true. The splash flow should also still proceed or finish as before.